The address lookup methods on TodoProcessApi have names that say nothing about what they return. getAddressItems, getAddressItemsAlt and getAddressItemsB each hit a different level of the address hierarchy: countries, cities under a parent, and towns under a county. Callers such as AddressView cannot tell them apart without reading the service calls behind them. Give them names that say which level they load, with no change in behaviour.

In TodoProcessApi, getAddressItems forwards to service.getCntry, getAddressItemsAlt to service.getCityByParent, and getAddressItemsB to service.getTownByCountyId. All three take a RequestBody and return an Observable of BaseResponse<List<AddressItemBean>>. Because the signatures are identical, a wrong method can be swapped in without the compiler noticing. AddressView already shows the risk: loadChildAddresses calls the "Alt" method and loadTownships the "B" method, and nothing in those names ties them to cities or towns. I'll rename the methods to getCountries, getCitiesByParent and getTownsByCounty so each reflects its service call.

I'm renaming rather than adding aliases or one method with a level parameter. The three endpoints are distinct service calls, and keeping the old names would leave the confusion in place. The renames don't touch the service interface, the request bodies, the subscribers or the scheduler composition. The three call sites in AddressView need updating, and I still need to search the project for any other callers of the old names. Since behaviour doesn't change, a test only needs to confirm that each renamed method still delegates to its matching service endpoint.